The lock-feature upload path subscribes through a project-local observer type with an unclear name, `hh7`. Other code uses RxJava's own lambda observer. Its subscription should go through the standard RxJava observer too, so it behaves and reads like the rest of the codebase, with the same consumer, error handler and completion action.

In the kind 0 branch of PutLockFeatureFunction, `and_then2` is subscribed with `new hh7(consumer, errorConsumer, AdapterRegistry.thirdAdapter)`. The three arguments are a success consumer built from `gn(..., 17)`, an error consumer wrapping `MainActivity4.AuthFunction(4)`, and what is probably the completion action from `AdapterRegistry`. `hh7` looks like a private copy of RxJava's LambdaObserver. Sibling classes such as TaskRunnable6, ListLoadConsumer and LoginActionHandler are moving to `io.reactivex.rxjava3.internal.observers.LambdaObserver`, so this call site should follow.

LambdaObserver takes a fourth argument, the onSubscribe consumer. hh7 has only three, so it probably does nothing on subscribe, and `Functions.emptyConsumer()` keeps that behaviour. I keep `AdapterRegistry.thirdAdapter` as the completion action rather than swapping in `Functions.EMPTY_ACTION`, because it may do real work. Its type still needs a check that it is an RxJava `Action`, and the two consumers likewise need to be RxJava `Consumer` types. A test should check that success reaches the `gn` consumer, an error reaches the auth handler, and completion runs the adapter.